The main screen activity is hard to read and maintain. Basic behaviour like the badge broadcast receiver, the notification-permission request, fragment swaps, toolbar title updates, window insets handling and delayed tasks goes through helper classes and methods with unclear names. Some of them sit in unrelated third-party packages. Nobody can tell from the code what a tab switch or a resume actually does, and the code breaks whenever those helpers move.

I want the main activity to express the same behaviour directly through the standard Android and AndroidX APIs, with nothing changing for the user.

The activity works today, but almost every framework interaction goes through unclear names. The badge receiver is a `c_2` built with `(this, 9)`, and the permission launcher is registered with `X_2(4)`. The app-compat delegate is typed as `f_2`. Fragment swaps build an `a_2` (once via `StringUtils.newTransaction`) and call `d(currentFragment, R.id.fragment_container)` and `f(false)`. The toolbar is set with `t(toolbar)`, and its title goes through `r().r0(...)`, `r().K()`, `r().j0()` and `r().k0()`. The bottom-nav items are cast to `NavItemView`. Receiver registration passes a bare `4`. The two delayed runnables come from unity3d classes, one in an adapter package and one in an ads services package. I can't review any of this without opening each helper, so I want every call site to name the real API it stands for.

Most of these map one-to-one. `u()` is the navigate-up override, so it becomes `onSupportNavigateUp`. `t()` becomes `setSupportActionBar`. The `r()` calls become `getSupportActionBar().setTitle`, `getTitle`, `show` and `setDisplayShowTitleEnabled`. The transaction becomes `beginTransaction().replace(R.id.fragment_container, currentFragment).commit()`. I have to swap the argument order here, because `replace` takes the container id first. I take `f(false)` to be a plain commit that doesn't allow state loss, and I'll confirm that before relying on it. The permission contract is `RequestPermission`, since `launch` is given a single permission string. The flag `4` passed to registration is `ContextCompat.RECEIVER_NOT_EXPORTED`, which keeps the "update_badges" receiver unexported as before. The permission check itself moves to `ContextCompat.checkSelfPermission`.

For the small callbacks I'd rather inline them than keep named wrapper classes. The badge receiver only needs to call `updateBadges()`, so an anonymous `BroadcastReceiver` is clearer than a class picked by an integer tag. The back-press timer just clears `exitPending` after 2000 ms, and the resume task shows an IronSource interstitial after 1500 ms. Lambdas say exactly that. I still need to check that the old runnables did precisely these things. The insets listener is the same case. `InsetsPaddingListener` took `initialBottomPadding`, the activity and `content`. I'll write it inline: it pads `navView` with the system-bar left, top and right insets, and sets `content`'s bottom padding to `initialBottomPadding` plus the bar's bottom inset. The old listener probably did this, but I'll compare before deleting it. `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets` replace the `CallMode` and `ChangePasswordErrorListener` calls. The unused `WeakHashMap` from `ViewStore` goes away.

`CallbackDispatcher2` stays for the permission result (10) and the nav insets (9). Those are local to this app, and untangling them is separate work.

A few edge cases need care. The badge code depends on child counts: it adds the badge view when a `BottomNavigationItemView` has 2 children and removes index 2 when it has 3. The cast type changes, but those counts must stay exact. Receiver registration in `onResume` and unregistration in `onPause` must stay paired. Title saving in `onSaveInstanceState` still reads the action bar title.

Other activities such as GalleryActivity and AddPhotosActivity use the same kind of helpers and move to `WindowCompat`, `ContextCompat`, `ActivityCompat` and `FileProvider.getUriForFile` in the same pass. `NotificationsFragment` is imported from `app.ui2` now. For tests I'd pin down a few things. Badges should appear and disappear as the counts change. A second back press within 2 s should finish the activity, and a later one should not. The title should survive recreation. Tab fragments should land in `fragment_container`. The content's bottom padding should equal the dimension plus the navigation-bar inset.